DeviceAndEnrollmentTask no longer matches the diagnostic task contract and model classes that the other diagnostic tasks now use. It overrides id and category as properties and builds its error details with old parameter names. It should compile against the current contract and report failures the same way as the other tasks.

DeviceAndEnrollmentTask implements EagerDiagnosticTask and overrides id and category as vals. Its failure branch builds DiagnosticDetails with an info argument holding an ErrorInfo made from errorCode and errorMessage. The other tasks, SdkConfigurationTask, ConnectivityDiagnosticTask and DeviceSecurityStatus, are moving to getId() and getCategory() functions. Their DiagnosticDetails take title and errorDetails, and their ErrorInfo takes code, message and stackTrace. So this file probably stops compiling unless I align it.

I'll change the two overrides to getId() and getCategory() with the same return values. In the failure branch I'll rename the arguments to errorDetails, code and message. The values stay the same: errorCode, e.message with its fallback call through YG.Jh, whose meaning is unclear, and the formatted stack trace. I'm not adding a compatibility shim, because the others migrate outright.

The rest of the file still needs a look for other DiagnosticResult or DiagnosticField arguments that may use old names. In the other tasks those became id and key. It also needs a check for how EagerDiagnosticTask itself declares these members.

A test should force the exception path. It should assert that the result carries the task's id and category, and that it contains a detail titled failureTitle whose errorDetails hold the expected code, message and stack trace.